In the URL rewriter, two places build the rewritten URL by wrapping an already complete string in a StringBuilder and converting it straight back to a String. This does nothing and makes readers look for a query-appending step that is not there. Remove the indirection and keep behavior unchanged.

In the rule-matching branch, the code replaces the matched key in url.toString() with rules.get(key). In the connection branch, it takes origin after rewriteString. Both then put the result into a StringBuilder, call toString() on it without appending anything, and pass that to new URL. The comment in the connection branch says the query is already part of the rewritten string. So the builder looks like scaffolding left over from a plan to add the query separately, and it now only adds noise.

I'll pass the strings directly to new URL. The result is the same. The MalformedURLException catch in rewriteUrl still falls back to the original URL, and the equality check against connection.getURL() in the connection branch is not touched. I'll also drop the now-stale comment about the query. No other code needs to change. Existing tests should still pass. A useful one to pin down is a rewrite where the key sits in the query, checking that the query survives intact.